ReportRevenueDetailResponse.parseJSON, like the other response and model parsers, depends on an unclear type `e_2` and its method `a` instead of Gson's public API. The revenue detail report should parse through the standard Gson library, so the code builds and behaves like a normal Gson dependency.

Right now parseJSON imports com.google.gson.e_2, creates a new instance on every call, and passes the raw string and ReportRevenueDetailResponse.class to its method `a`. That name is unclear, and it probably isn't part of the Gson artifact the project depends on, so compiling and reading the code both rely on it. The intent is plainly a normal Gson deserialization: fill the inherited BaseReponseModel fields and the `orders` list of ReportDetailRevenueModel. So I'll use `new Gson().fromJson(dotString, ReportRevenueDetailResponse.class)`.

I could switch to a shared Gson instance, but every other parser here builds a fresh one per call. I'll keep that shape so nothing else changes. The same swap has to happen in every response class and entity model that still imports `e_2`, including the javadoc comments that name it. A test should parse a sample revenue payload and check that the orders list and base fields come back populated. It should also check how malformed input behaves, since fromJson probably throws on bad JSON.